The streaming configuration limits and defaults are written as literal numbers in several places. The handler's PUT defaults, the "bounds" it publishes in its JSON output, and the range checks in the store each hold their own copy. A comment in the store even warns that a change there must be mirrored by hand in the handler. I want a single source of truth for these values, so the reported bounds and defaults cannot drift away from what validation actually enforces.

At the moment the handler's PUT path falls back to hard-coded defaults when fields are missing: 64 for hotBudgetMb, 86,400 for retentionSeconds and 30 for snapshotIntervalSeconds. Its toJson builds a "bounds" map from literals: 16 and 1024, 0 and 2,592,000, 5 and 300, and 1 and 64. StreamingConfigStore repeats those same ranges as literals in its inclusive checks. Nothing ties the copies together except a comment, so anyone who edits one copy can publish bounds that the store does not enforce.

I plan to put the defaults and the min/max values as named constants on StreamingConfig. Both the handler and the store will read from there. The alternative is to have the handler ask the store for its limits, but that couples the HTTP layer to the store's internals. StreamingConfig is already the shared model, so it is the natural home. I need to keep the constant types matching the current literals, because the bounds map is serialized. The hotBudget and retention values and the snapshot default are longs, and the snapshot bounds and parallelism values are ints. If a type changes, the JSON could change, or the snapshot default would need a different cast through readLong. The `(int)` cast on the snapshot value stays. The store's error messages still spell the numbers out in text. For now I leave them alone, but they are a remaining duplicate worth a look later.

Behaviour should stay exactly the same. A test should pin down that a bare PUT stores 64, 86,400 and 30. It should also check that the published bounds equal the constants with the same numeric types. The store should accept the edge values (16 and 1024, 0 and 2,592,000, 5 and 300, 1 and 64) and reject values one step outside each range. A null parallelism should still skip the range check.